The layer list item binding exposes the thumbnail background frame as `bgThumbnailLayerItem`. That name does not match how the rest of the code now refers to these views. It should be exposed as `thumbnailBackground`, so callers across the app use one clear, consistent naming scheme for binding fields.

Right now `ItemLayerListBinding` declares a public final `FrameLayout bgThumbnailLayerItem`, and the constructor assigns it straight from the parameter of the same name. Many binding classes are being renamed at the same time. Examples include `flThumbnail` becoming `thumbnailLayout`, `drawRoot` becoming `rootFrame`, and `gallery` becoming `favorite`. This field needs the same treatment, so I am renaming the public field to `thumbnailBackground`. I am leaving the constructor parameter name and its order alone. Only the field declaration and the one assignment change, so the binding is built the same way as before and nothing that creates it has to change.

The renamed field breaks every caller that reads `bgThumbnailLayerItem`. I probably need to update the layer list adapter or view holder, and I still need to search the whole project for remaining references. Because of that, the main check is that the project compiles. A small test should also inflate the item and confirm that `thumbnailBackground` is non-null and is the expected frame.